The comment and reply mappers for Bible annotations no longer build against the current model classes. The named arguments don't match the constructors, and the repository calls the mappers in a form that doesn't fit them. Creating a comment or a reply should again return a correctly populated model, so the feature compiles and works.

Right now `toCommentModel` builds a `BibleAnnotationComment` with a `replies` argument. `toReplyModel` builds a `BibleAnnotationCommentReply` with `id` and `comment`. The constructors probably take `recentReplies`, `replyId` and `commentData` instead, so I'll rename the arguments to match rather than reshape the models. The two mappers also call each other: a comment maps its recent replies through `toReplyModel`, and a reply maps itself as a nested comment. Both use expression bodies with inferred return types, and Kotlin can't infer a type through that recursion. I'll give each an explicit return type.

The repository calls `toCommentModel(...)` and `toReplyModel(...)` as if they were top-level functions taking the DTO. They are extensions on `BibleAnnotationCommentDto`, so those call sites become receiver calls on the result of `remoteSource`. The `!!` on `parentCommentId` and the uncaught per-reply mapping stay as they are documented. A test should check that a DTO with recent replies maps its id, content, counts and like flag, and that each reply carries its parent id and nested comment data.